The comparator that orders import operations by import document number carries its own hand-written null handling, duplicating logic that other comparators in the codebase are dropping in favour of the shared commons-lang helper. It should be simplified to match, with identical ordering: nulls first, then plain string order.

Right now the comparator in OperacaoImportacaoEscritaFiscalConverter reads both getNrDocumentoImportacao values. If either is null, it returns 0 when both are null and -1 when only the first is, so nulls sort first. Otherwise it falls back to String.compareTo. The reference-equality check only runs when at least one side is null, so it behaves correctly. The logic is just boilerplate that commons-lang already provides.

I'll import ObjectUtils and use its two-argument compare. That form treats null as less than any value, which keeps the nulls-first order. I must not copy the nullGreater=true variant used elsewhere for nulls-last sorting, because that would flip the result here. Other comparators are moving to the same helper, so the project probably already ships a commons-lang version that has compare, but that still needs checking. A test should sort a mix of null and non-null document numbers and confirm that nulls come first, two nulls compare as equal, and the rest follow lexical order.